In OptionActivity, the method that shows or hides the gift button when connectivity changes is called `dialog`, but it opens no dialog. The name misleads anyone reading the connectivity receiver. It should say what the method does, and it should match the same method in the sibling activity.

Today OptionActivity's connectivity BroadcastReceiver calls `dialog(true)` when `isOnline(context)` reports a connection and `dialog(false)` otherwise. The method's own Javadoc says true shows the gift button and false removes it, and its body sets `btngift` visible or not. Nothing in it involves a dialog, so the name is the only problem. The behaviour is fine. I'll rename it to `showGiftButton(boolean)`, which reads correctly at both call sites. The other activity with an identical `dialog` method gets the same rename, so the two stay consistent. The misnamed AsyncTasks that save bitmaps become `SaveImageTask`, as part of the same naming cleanup.

Because the method is public, I still need to search the project for any other callers, such as layouts or other classes. A rename with no logic change needs no new test. Compiling, plus a quick check that the gift button still toggles with connectivity, is enough.